The base presenter does not build: it calls methods on its CompositeDisposable that the RxJava type does not have. It also rejects view types that do not implement BaseView. The presenters reach the view and register requests under several names (getView(), mView, addSubscription). The base presenter should compile and accept all those names, so the presenters build against it unchanged.

Right now BasePresenter clears its requests in detachView with disposables.d() and registers them in addDisposable with disposables.b(...). Those are not CompositeDisposable methods, so the file fails to compile. The real calls are dispose() and add(). The type bound T : BaseView is also too strict. GlobalConfigPresenter extends BasePresenter<ResultView>, and ResultView probably does not implement BaseView, so I drop the bound. I could rewrite every presenter to use view and addDisposable instead. But there are probably many of them, and a few thin aliases in the base class are cheaper and cannot drift from the real calls.

So I add getView() and an mView property that both return view, plus addSubscription, which forwards to addDisposable. The property view already produces a JVM getter named getView, so the explicit getView() needs @JvmName("attachedView") to avoid a signature clash. One thing stays as it is: once detachView has disposed the composite, any later add disposes the new request at once. A test should check three things. A disposable added through addSubscription is disposed by detachView. getView() and mView return the attached view, and null after detach. A presenter whose view type does not implement BaseView compiles.